Navigation from the book lists in this click listener builds its argument bundles through an unclearly named helper, com.bumptech.glide.e_2.c. That helper sits in an image-loading library's package and has nothing to do with navigation, so a reader cannot tell what it does without tracing it. The same call appears across other screens and view models. I want these call sites to use the standard AndroidX way of building a Bundle from key/value pairs, so the intent is obvious. Behaviour must stay the same: each destination gets the same keys and values as now.

Several branches of ItemClickListener.onClick navigate in the same way. The book item, the related-info item, the custom list entry and the book that opens with nav options each fill a kotlin.Pair array, with keys such as "bookId", "title", "bookId2" and "customListId". They then hand that array to com.bumptech.glide.e_2.c and pass the resulting Bundle to navigation.navigate. The helper's name says nothing, and it lives in a Glide package. Probably it just turns the pairs into a Bundle, but whoever reads it has to trace it to confirm that.

androidx.core.os.BundleKt.bundleOf takes a vararg of kotlin.Pair. From Java it accepts the same Pair[] these branches already build, so I can swap each call in place. I considered writing the Bundle by hand with putString and putInt. That would drop the Pair arrays, but values like the Integer customListId and the possibly-null title would then each need their own typed put. bundleOf handles those types and nulls itself, and it keeps the edit small. The other arguments to navigate stay as they are, including the navOptions built from l1_2.M in case 5.

The same helper is called elsewhere: the bookshelf list menu, the Kotlin block-click action, and the lifecycle adapter class. Those switch to bundleOf too. A separate accessor, e_2.x, is used as a view model's coroutine scope, and it should become ViewModelKt.getViewModelScope. Any other remaining e_2 calls still need a look. For tests, I want to pin down that each click branch navigates to the same destination id with a Bundle holding exactly the expected keys and values. That should include a null title and an Integer id, so the new bundles match what the destinations read today.